The app's section adapter no longer matches the color hooks the shared section adapter asks for, so it probably fails to build. The add button should use the app's primary color, and the status and time slot colors should stay at their defaults.

Today AppSectionAdapter overrides getHeaderId and getEmptyViewId to return 0, and getPrimaryColorId to return R.color.colorPrimary. All three are marked @Override. The base DefaultSectionAdapter probably now declares its color hooks as getStatusColor, getTimeSlotColor and getFilterColor. If so, these overrides do not compile, and even without the annotations the base class would never call them. The class comment also describes header and empty view ids, which no longer fit. I am keeping the values and renaming the overrides to match the base class. Adding the old names back to the shared adapter is the other option, but it would only push app-specific names into shared code.

The mapping follows the old values. The two hooks that returned 0 become getStatusColor and getTimeSlotColor, which keep the default of 0. getFilterColor returns colorPrimary, and that is probably what tints the add button. I will update the class comment to say this.

The factory's override must also be renamed from createAdapter to createSectionAdapter, with the same parameters. Any other subclasses of the base adapter still need a look.

A test should build the adapter through the factory and check three things: getStatusColor and getTimeSlotColor return 0, and getFilterColor returns R.color.colorPrimary.